The import tabs still reference task classes from old packages such as t3.tasks and t3.tasks.ui. Each tab also uses a different type for its job panel. The BSON folder import tab should use the same task and task-editor types as the other tabs, so the code stays consistent and builds against the current task package.

BsonFolderImportTab imports Task from t3.tasks and JobSelector from t3.tasks.ui. Its getJobSelector override returns helpSite typed as JobSelector. The sibling tabs are being moved to app.task2.Task and to a shared editor type in app.task.ui. These include the CSV import, data masking, BSON archive import and comparison tabs. Leaving this tab on the old imports would leave it as a holdout, and probably out of step with whatever interface declares getJobSelector. I'll switch the Task import to app.task2.Task and change the getJobSelector return type to the shared controller type.

A matching change to the return type in the interface that declares getJobSelector is probably needed. Also, the helpSite field and the builder that creates it must now produce the new controller type. The surrounding imports of TaskOptionsBuilder and ConfirmDialogs suggest that builder is already present, but the field declaration and any calls to the old JobSelector API still need a look. The main check is that the tab compiles. A useful test would confirm that getJobSelector returns the same instance the tab built.